Pressing Back twice quickly inside a nested folder in the file manager does not reliably walk up one folder per press. The second press can skip a level or close the screen early. Each Back should go up exactly one folder, and only leave at the top.

Each listing pushes its path onto `pathStack`, but the push happens inside `collectDirectories`, which runs on the IO coroutine. Back navigation pops the current folder, calls `listAllDirectories` on the new top, and then pops once more, expecting the parent to have been pushed back. That expectation only holds if the IO work has already run. When a second Back arrives first, it sees a stack that is one entry short, so the user can skip a folder or leave the screen. I will move the push into `listAllDirectories` on the calling thread, before the coroutine is launched. Then the push-then-pop in the back handler is always balanced. I will also update both comments to match.

The test opens beta, then inner, and fires two Back presses while holding the stack's monitor. The stack is probably a `Stack`, so its methods synchronize on itself. Any push from a background thread stays blocked until both presses are done, while main-thread pushes re-enter the lock. After two presses the activity must not be finishing. A third press must finish it.